Several schematic proxy classes, including IEnumSchematicInMemoryFeatureAssociationProxy, register their interface with a member count of 3 and an empty member table, even though they declare no members of their own. That registration should consistently describe an interface with no members, and the unused import should go.

Right now the static initializer calls InterfaceDesc.add with true, the interface id, the proxy class, null, the number 3, and an empty MemberDesc array. So the class reports a count of 3 while supplying no descriptors at all. The only use of MemberDesc in this file is that empty array. I read the 3 as probably meaning a starting offset or count that refers to nothing real here, since nothing follows it. The same pattern repeats across many schematic proxies, such as IDESchematicFolderProxy, IEnumSchematicFeatureProxy and ISchematicDatasetManagerProxy, so I will fix them all the same way.

The fix is to pass 0 and null, which is the form for an interface with no members. I will also drop the MemberDesc import, which becomes unused. Another option is to keep an empty array and only change the count. But null states "no member table" directly and does not leave an import in place just for an empty literal. I still need to check that InterfaceDesc.add accepts a null member array without failing. A test should load each affected proxy class and confirm the static registration completes without error.